The next ranking time is computed wrongly in two cases. A monthly ranking whose day is missing or outside 1 to 31 makes the calculation hang instead of failing cleanly. A weekly ranking can pick the wrong weekday instead of falling back to Monday as documented.

For monthly rankings, `day` becomes `targetDayOfMonth`, with null turning into 0, and is passed straight into `currentDefaultCal.set(Calendar.DAY_OF_MONTH, ...)`. The loop then steps `apiCal` until its day of month equals the target. For 0 or anything above 31 that day never occurs, so the loop never ends. A non-numeric `day` already throws and is handled by the code below. I'll add a `require` that the value is in 1..31, so bad input throws too instead of spinning. `require` throws IllegalArgumentException, the same family as the NumberFormatException from `toInt()`, but I still need to check that the catch below actually catches it.

`targetDayOfWeek` is a stored private val, set once from `week`. That value only holds if the initializer runs. If an instance is ever built without running it, for example by a reflective deserializer, the field stays 0 rather than the Monday fallback. Making it a getter reads `week` on every access, which removes that risk at little cost. Tests should check that a null, "0" or "32" day fails instead of hanging, and that a null or unknown week resolves to Monday.